The view IDs in the layout behind the `DialogRatingBinding` class have been renamed, and the shared view helpers are moving from static `visible(view)` / `gone(view)` calls to extension calls. `RatingDialog2` still refers to the old binding fields and the old helper form, so it no longer matches the layout and will not build. It needs to point at the renamed views and use the same helper style as the other rating dialogs. Its behaviour must stay exactly the same: the delayed mask, the rate button's threshold, the texts it shows and the dismiss handling.

Today `RatingDialog2` wires click listeners to `rateButton`, `frameLayout` and `mask`. In `initView` it shows the mask after a 400 ms delay. `onClick` swallows taps on the mask. The rate button branch reads `ratingBar.rating` and treats anything above 4 as the store path and anything else as the feedback path. `dismiss` hides the mask before calling `super.dismiss()`. `applyRating` hides `tvClickToRate`, shows `rateButton`, stores the rating and picks the high or low strings for `primaryText` and `titleText` using the same threshold of 4.

The layout's IDs have changed, so the binding now exposes different names. I map them one to one:
- `rateButton` becomes `cardView`
- `mask` becomes `view`
- `tvClickToRate` becomes `thirdTextView`
- `primaryText` becomes `textView`
- `titleText` becomes `secondTextView`

`ratingBar` and `frameLayout` keep their names. The sibling dialogs are being moved the same way, and `RatingDialogStyle3` shows the pattern: it imports `gone` and `visible` from `com.quanotra.photoeditor.common` and calls `binding.x.gone()` and `binding.x.visible()`. I'll follow that here instead of keeping the static form. I still need to check this file's imports so the extension functions resolve. Renaming the binding fields back to the old IDs in the layout is not an option, because other dialogs share this move.

The main risk is the generic names. `secondTextView` must receive the title strings and `textView` the primary strings. Swapping them would still compile but show the wrong text. Likewise, `view` must stay the view whose taps are swallowed, and `cardView` must stay the one that triggers the rating branch. The comments talk about "the mask" and "the rate button", which still describe the roles, so they can stay.

A test should pin down:
- `view` becomes visible after the delay and is gone after `dismiss`.
- Tapping `view` does nothing.
- Tapping `cardView` at 5 stars takes the store path and at 4 takes the feedback path.
- After a first rating, `thirdTextView` is gone, `cardView` is visible, and `textView` and `secondTextView` hold the high or low strings.